The article model can call sign-out, but it cannot like a home-feed label, take back a like, or record that a label was viewed. The server already has endpoints for these, so screens that show home labels cannot update like state or view counts. The model needs calls for these three actions.

Right now the article model wraps calls such as signOutArticle. Each wrapper builds a params map, attaches headers, passes the call through a result function and hands it to apiServiceCall. The API interface is getting three POST methods: thumbUpHomeLabel, cancelThumbUpHomeLabel and visitHomeLabel. Each takes a header map and a body map and returns a HomeLabelLinkInfo wrapped in BaseResult. I need model methods that callers can use.

All three requests send the same body: a labelLinkId long and a labelSource int. I'll build that body in one private helper so the keys don't get out of step. I'll sign the headers with ApiSigner.signParams over the same params. Because these calls return data that the caller may want, I'll map them with ResultDataFunc and not ResultCodeFunc, which the sign-out call uses. HashMap has to be imported if the file doesn't already have it. A test should check that each method sends the right endpoint with both keys in the body and signed headers, and that a successful result delivers the HomeLabelLinkInfo to the callback.